In the video list, opening a container while playback is active appends its contents without recording where the list came from. Going back from that state then has nothing to reload at the root level. Separately, taps that arrive while the list is changing can carry an invalid position. The filename row can also get a height before the card size is known. Going back should work after browsing during playback, stray taps should be ignored, and the layout should not glitch.

When an item is entered while not playing, its id is stored in pathStack at the current depth and the page is reloaded from scratch. While playing, the id only goes to loadPage with loadMore set to true, so the current entries stay but pathStack gets nothing. navigateBack probably relies on pathStack to know what to reload, so after a load during playback the root level has no id. I want to record the id at depth 0, but only if that slot is empty, so an earlier root is not overwritten and the existing entries stay as they are. pathStack is created lazily only in the non-playing branch, so whether it can still be null when this branch runs needs a look.

The click handler already checks the position against currentData's size and the container flag, because the list can be cleared or reloaded between bind and click. It does not reject negative positions, such as a "no position" value from the adapter, so I add a lower bound of zero. The filename view's height is set to mediaHeight whenever that is positive. The thumbnail sizing above it appears to depend on cardHeight, so I also require cardHeight to be positive. Tests should cover going back after entering a container during playback, a click with a negative position, and binding before the card is measured.